When a top snackbar is dismissed, the slide-out animation finishes but the snackbar is then reported as shown, not as gone. The manager never hears that it left, so a queued snackbar may never appear and the view may linger. The reason it was dismissed (timeout, swipe, replaced by a consecutive one) is also lost at that point. I want the fade and slide-out to keep looking the same, and the end of the hide to report the snackbar as hidden with its real dismiss event. It should also use the standard androidx view animation support instead of the private animation helpers.

ContentAnimationListener is built with a snackbar and an int but ignores the int. When its animation starts, it resets the message's alpha to 1 and fades it to 0 over 180 ms with no start delay. If the action button is visible, it does the same to the button. When the animation ends, it calls snackbar.onShown(). The dismiss path in TopSnackbarHandlerCallback slides the layout up by its height over 250 ms, and I am making this class the listener of that slide-out, so the content fades while the bar leaves. Reporting "shown" at that moment is backwards. SnackbarManager.onShown only starts a timeout for the current record. It never clears current or calls showNext, so the queue stalls and the consecutive case (event 4) never hands over to the next snackbar.

I will keep the int as the dismiss event and pass it to the snackbar's hidden handler, onViewHidden(event), in onAnimationEnd. That handler should probably remove the view and tell the manager through onDismissed. I still need to check that it does both and how it uses the event. I am also moving the listener onto androidx's ViewPropertyAnimatorListenerAdapter and getting animators from ViewCompat.animate. The hide animator in TopSnackbarHandlerCallback is probably a ViewPropertyAnimatorCompat, so the listener type has to match. The viewanim helpers and their WeakHashMap of animators then have no use here. The fade itself keeps the same alpha reset, 180 ms duration and zero delay.

The other listeners the handler callback now refers to (SwipeDismissHandler, SnackbarDetachHandler, LayoutRemovedHandler) need to line up with the same androidx types. A test should drive a dismiss with a known event and check three things. First, when the slide-out ends, onViewHidden receives exactly that event, not onShown. Second, the manager clears the current record. Third, a queued snackbar is shown next. The message, and the button only when it is visible, should end fully transparent.